The adapter and several fragments compare against raw Android numbers, such as SDK level 24 and dialog button -2. A comment is needed just to explain what -2 means. These values should use the platform's named constants so the code reads clearly and is harder to misread. Behaviour must stay the same.

In `CustomAdapter`, the share action checks `Build.VERSION.SDK_INT >= 24`. When it holds, it builds a `FileProvider` content Uri from `context.getPackageName() + ".provider"`. Otherwise it falls back to `Uri.fromFile`. The delete dialog fetches its cancel button with `alertDialog.getButton(-2)`, and the comment above it says -2 is `AlertDialog.BUTTON_NEGATIVE`. Neither literal has a bug. The problem is readability: someone reading the code has to know that 24 is Nougat, and has to trust a comment for what -2 stands for.

I am replacing 24 with `Build.VERSION_CODES.N` and -2 with `AlertDialog.BUTTON_NEGATIVE`. Both are compile-time constants with the same values, so behaviour does not change. Once the code names the value, the "-2 is ..." comment adds nothing and can go. The comment on the share action explains why a content Uri is used, so it stays.

The same clean-up applies in other places:
- the `>= 24` and `< 24` checks in `ZipFragment` and `AudioFragment`
- the `< 19` checks in `FragmentRecent`, which become `KITKAT`
- the `"android.intent.action.VIEW"` strings, which become `Intent.ACTION_VIEW`
- a `getVisibility() == 8` check, which becomes `View.GONE`

In `FragmentRecent`, both branches test the same condition, so the second branch can never run. That redundancy is a separate matter and I am not touching it here.

No new behaviour needs a test. A share and delete check on devices on both sides of API 24 would confirm nothing changed.